Several audio activity tests repeat the same "start a download, then cancel it while the server is still holding the file" sequence line by line. Every copy has to be kept in step by hand. Some leave the server's gate registered, so later requests in the same test block unless it is cleared. The sequence should live in one place, and the gate should be released afterwards.

Right now cancelsARunningDownload builds its own CountDownLatch and puts it in host.server.gates for "/chime.wav". It then selects the download entry (group 12) and calls deliver. It polls server.hits every 50 ms, up to 100 times, until the request arrives. Then it selects cancel (group 13), delivers, and counts the latch down. The tests for Audio55097, 55147, 55164 and 55243 do the same thing with a different index or path. Two of them clear host.server.gates by hand before reusing the path.

I'm moving that sequence into Host as a downloadAndCancel(activity, index, path) method. It removes the gate for the path once it has opened it, so those manual clears can go. I'm removing only that path's gate rather than clearing the whole map, so any other gates a test has set stay in place. The polling loop still gives up quietly after its limit, as it does today. Each test keeps its own wait afterwards, whether that's run() or state polling, and its assertions that the item ends CANCELLED and not cached. The unused CountDownLatch imports go from each test.